The compact detail header loads its remote logo through calls with unreadable short names such as d.a_2.a(...) and p.h_2.a_2(...).d(...).n(...).a(). Nobody can tell what they do. The logo loading should read as plain image-loader API calls, with unchanged behaviour, so the view can be maintained.

Today DefaultCompactDetailHeaderView shows logoResId when imageUrl is null. Otherwise it fetches a loader for logoImage.context and enqueues a request built from a chain of single-letter calls. The surrounding code uses the same short names as Coil: requestOf in the coil.compose helpers swaps p.h_2.a_2(context).d(model).a() for ImageRequest.Builder(context).data(model).build(). So p.h_2 is probably ImageRequest, and d.a_2.a is probably Coil.imageLoader. By that pattern .n(...) maps to target(...) and the outer .a(...) to enqueue. I'll express it as Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(imageUrl).target(logoImage).build()), importing coil.Coil and coil.request.ImageRequest.

I'm keeping the null branch with setImageResource, and nothing changes before or after the loading. No placeholder or error drawable is added, since the current chain sets none. Other call sites still using the short names need a look too. A test should check that a null URL shows the resource, and that a non-null URL sends a request whose data is imageUrl and whose target is logoImage.